Several screens cast the result of findViewById to a specific widget type, such as LinearLayout or Button, only to call setOnClickListener or setVisibility, which every View already has. The cast ties the code to the exact layout widget type and drags in an otherwise useless import. These redundant casts should go, with no change in behavior.

In WebViewActivity, the browser_refresh view is cast to LinearLayout just so setOnClickListener(this) can be called on it. That method belongs to View, so the cast adds nothing, and it is the only reason the android.widget.LinearLayout import exists in this class. It is also fragile. If the layout ever changes browser_refresh to a different container or an ImageView, the cast throws ClassCastException at runtime while the call itself would still work. I drop the cast and the import, which matches how back is already handled a line above. TextView keeps its cast because mStroeNameTextView needs TextView methods.

The same cleanup applies elsewhere: the Button cast in LoginActivity, the LinearLayout casts around no_result in CollectionResultActivity, and the (View) casts in CustomDialog, each with its import where that becomes unused. Behavior stays the same, so a test only needs to confirm that the refresh click still reaches onClick and the screen still builds.